The futures minute chart sets its middle time label by averaging the first start and last end as HHMM numbers. This goes wrong in two ways. First, it can produce times that don't exist: 930 and 1045 average to 987. Second, with several trading sessions it ignores the breaks between them, so the label doesn't match the middle of the plotted data. The middle label should show the true time at the halfway point of actual trading. It should also show and hide together with the begin and end labels.

Right now, in the four-session branch (list size 8) and the single-session branch (list size 2), the begin and end values come in as minutes since midnight. They are converted to HHMM numbers, and the mid label is set to their plain average. Averaging HHMM numbers is not averaging times, because the minutes roll over into the hundreds place at 60 and not at 100. Even when the minutes come out valid, the four-session case uses wall-clock span from the first open to the last close. The chart's x-axis only covers trading minutes, so the gaps between sessions pull the label away from the centre of the chart. Separately, the visibility code toggles mBeginTimeView and mEndTimeView but never mMidTimeView. The mid label therefore stays visible when the alternative timeLayoutWuri layout takes over.

For the single-session case the fix is simple. I take the midpoint while still in minutes, then convert it to HHMM once. For four sessions, I sum the four session lengths in minutes, take half, and add that to beginTime1. Then I walk forward: if the result passes endTime1, I move the overflow to start at beginTime2, and the same for sessions three and four. Only then do I convert to HHMM. I considered averaging beginTime1 and endTime4 in minutes, which would fix the invalid-minute problem. It would still ignore the breaks, and the chart is laid out by trading minutes, so I'd rather match it. The nested checks are short enough with a fixed four sessions that a loop over the list isn't worth it here.

On edge cases, the comparisons are strict. A midpoint landing exactly on endTime1 stays in the first session and reads as that session's close, which seems acceptable. Integer division truncates an odd total to the earlier minute. The arithmetic assumes each end is later than its begin within the same day. If a night session wraps past midnight, the minute values probably go backwards and the result would be wrong. I need to check how those sessions are encoded before relying on this. The six-element branch computes its labels in its own way, and I should look at whether it has the same averaging problem. It isn't part of what I'm touching now, though.

Beyond the label math, I'll add mMidTimeView to both visibility blocks. It becomes VISIBLE alongside the begin and end views and INVISIBLE when timeLayoutWuri is shown, so all three labels move together. The redundant int cast on the old average goes away with the old expression.

Tests should cover these cases. A single session 570–900 should give 12:15. A single session 570–645 should give 10:07, not an invalid time. A four-session schedule whose midpoint falls in the second or third session should land inside that session, not in a gap. An odd total length should truncate predictably. Switching between the normal and timeLayoutWuri layouts should hide and show the mid label in step with the begin and end labels.